When a finished paper fails to hand in, for example because the network is down, the app still jumps to the results screen and closes the paper, so the answers are lost. It should stay on the paper, show why, and let the user hand in again by re-answering the last question.

Right now the onPostExecute of CEshi starts Ceshi with chengji and calls finish() whatever the result is. The "y" branch is empty, so a failed hand-in looks exactly like a success. Making that path stay open is not enough on its own. The answer-recording method returns old==null, so it only signals a fresh answer. Re-tapping the last question's option finds an existing answer, and the hand-in never fires again. I plan to return answered.size()>yeshu instead, so progress is measured against the page counter. On failure I decrement yeshu, which lets the next tap on the last page count as new progress and trigger submission again. On success I navigate to Ceshi and finish. On any other result I toast msg. I give msg the default "提交失败" so the toast is never blank when doInBackground does not set its own text.

I also need to confirm that whatever reads this return value still advances pages correctly for normal first-time answers. The test should answer all five questions with no active network and wait for the "当前网络不可用" toast. It then checks the activity is not finishing, restores the network, and taps an option on the "5/5" page. The paper should then finish, start Ceshi, and store a score of 80 for the attempt.